The unjoined-groups screen builds its RxJava chain with unreadable one-letter calls such as `.a(...)`, `.b(...)` and `c_2`, and imports like `rx.a.b.a`. It should use the standard RxJava and RxAndroid names, so the code can be read, kept up and compiled against the normal libraries.

Today `loadData` in UnJoinGroupActivity chains `getUnJoinGroups()` through `.a(Action0)`, which shows the refresh spinner on subscribe. It then calls `.b(a.a())` and `.a(a.a())`, and ends with `.b(new c_2<Object>())`, whose callbacks include `onNext`. Going by the other screens, the mapping is consistent. `.a(Action0)` is `doOnSubscribe`, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. The terminal `.b(...)` is `subscribe`, `c_2` is `Subscriber`, and `a.a()` is `AndroidSchedulers.mainThread()`. I rename only, with the same order and the same schedulers, so behaviour stays the same. That includes subscribing on the main thread.

The imports need swapping too: `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber` in place of `rx.a.b.a` and `rx.c_2`. The other activities and fragments get the same cleanup, including `flatMap`, `map`, `just` and `zip`. A compile check is the main test. Beyond that, loading the screen should still show the spinner on subscribe, stop it when the request completes or errors, and deliver the list to the adapter.